The overlay screen tracks which tab is active (texture or noise) with bare numbers 0 and 1. It picks which overlay set to load with bare numbers 5 and 6. These literals are repeated in tab switching, tab highlighting, slider handling, overlay selection and the apply path. That makes the code hard to read, and any place that drifts out of step quietly sends levels or selections to the wrong tab. The screen should refer to the tabs and the overlay sets by name. Its behaviour must stay exactly as it is today.

Today the fragment keeps `selectedTab` as a plain int and compares it against 0 for texture and 1 for noise. It does this in `updateTabs`, `onProgressChanged`, `onOverlaySelected` and the apply branch of `onClick`, and it assigns those same literals in the `txt_texture` and `txt_noise` click cases. `applyOverlay` builds its `TextureSource` with the literal 5 in the "TEXTURE" mode branch and 6 in the "NOISE" branch. A comment there explains that 5 and 6 select the texture and noise sets. Nothing ties these numbers together, so a reader has to hold the mapping in their head. If someone changed one site, for example by reordering the tabs, the slider would store `textureLevel` while the noise tab is showing.

I want every tab comparison and assignment to go through named values, `this.textureTab` and `this.noiseTab`. I also want the source sets to use `TextureSource.TEXTURE` and `TextureSource.NOISE`, so the meaning travels with the value. Those constants belong to `TextureSource`, and no other file changes with this one, so they have to exist there already. I still need to confirm that they equal the 5 and 6 the comment describes. Otherwise `applyOverlay` would silently load a different set. For the tab values I use fields on the fragment rather than new constants elsewhere, which keeps the tab ordering owned by the screen that draws the tabs. I have to make sure `textureTab` holds 0 and `noiseTab` holds 1, because `selectedTab` is initialised somewhere I still need to check. If it starts at a bare 0, that only stays correct while `textureTab` is 0.

An alternative the code suggests is to key everything off `overlayMode`, which already holds "TEXTURE" or "NOISE". It is set alongside `selectedTab` in the click handlers. Merging the two would be a bigger behavioural change, though, because `applyOverlay` and the tab logic read different fields and could differ during a switch. A string comparison is also no clearer than a named int. I keep both fields and only replace the literals.

In `onOverlaySelected` the first parameter is called `position`, but the body never reads it. I rename it to `previousPosition`, which probably matches what the adapter actually passes. That is worth checking against the listener interface and the caller. The rename is purely cosmetic for an override and changes nothing at runtime. The existing `else if` in that method still leaves both indices untouched if `selectedTab` matches neither tab. The guard in the apply path that treats `textureIndex` of 0 or -1 as "nothing to apply" stays as it is.

The edge cases that matter are the ones where the mapping could flip. `onProgressChanged` must still drop slider moves when the current tab's index is 0, and it must still write to `textureLevel` or `noiseLevel` according to the tab. `updateTabs` must still highlight the texture label in white and the noise label at 50% white when the texture tab is active. After switching tabs, the seek bar must still be restored from the right stored level.

A test should pin behaviour rather than values. Clicking `txt_noise` and then moving the slider should change `noiseLevel` and leave `textureLevel` alone, and the reverse should hold after clicking `txt_texture`. Selecting a filter on each tab should set the matching index. Slider moves should be ignored while the index is 0. `applyOverlay` in each mode should build the source for the matching set.